The pre-roll ad report has no step codes to tell its phases apart. It cannot say whether the ad was requested, received, prepared or completed, or whether it failed while fetching, playing or starting. The ad event listener needs fixed values to tag each report so that these phases can be told apart downstream.

Today AdReportParams holds the shared session state and event codes up to EVENT_AD_PLAYING = 5. It has nothing that names the steps of the pre-roll report. The pre-roll listener calls adReport.setStep with AD_STEP_RECEIVED and AD_STEP_PREPARE_START, so those names have to exist somewhere. The other steps are preparation, completion and three error kinds: getting the ad, playing it, and starting it. I will add seven public static final int constants next to the existing event codes.

I number them 10 through 16 rather than continuing from 6. Because the numbers are kept apart from the EVENT_* codes, a step can probably never be mistaken for an event if both reach the same report field. That still needs a check in the report code. I also need to confirm that the listener's other call sites refer only to the names I define. A test should assert that the seven values are distinct and do not overlap any EVENT_* value.